The ASM registration in `AsmTasks.registerAsmTasks` reads more verbosely than the rest of the plugin, which is being tightened into compact one-liners. I want it trimmed to match that style, with no change to which variants are instrumented or which rules they get.

Today `registerAsmTasks` looks up `ApplicationAndroidComponentsExtension`. For every variant from `selector().all()` it calls `transformClassesWith` with `SwazzleClassVisitorFactory` and `InstrumentationScope.ALL`. The parameter lambda names its argument `params` and sets `params.rules` from `cfg.value`. Nothing is broken. The named parameter is just extra noise in an already dense line, and nearby code such as `TestCheckpoints.started` is being collapsed the same way. So I'm switching the inner lambda to the implicit `it`. The other choice is renaming the outer variant lambda's parameter, which would make the line longer, not shorter.

The edge case is shadowing. The inner `it` hides the outer variant `it`, and Kotlin probably warns about that. It's harmless here because the inner body only touches the parameters object and `cfg`. `cfg.value` is still read inside the configuration lambda, so the lazy rules are resolved at the same point as before. No other file needs to follow. The existing plugin tests, which run the ASM path and check the "WebObject ASM" output, should keep passing unchanged. I'm not adding a new test for a cosmetic rename.